Every time TransactionPost sends a transaction to the server, it builds a brand-new Volley request queue. Repeated posts keep piling up queues and their worker threads. Transaction posts should share the app's single request queue, the same as the other network posts.

Right now postData in TransactionPost calls Volley.newRequestQueue on the application context for every post. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. A driver who sends many transactions over a shift leaves a growing pile of idle queues behind. WorkPost, ReceipePost and RestPost have the same pattern, so I am moving all of them to the shared QuerySingleton queue at once.

I use QuerySingleton.getInstance(mContext).getRequestQueue() and drop the Volley import. Passing mContext is fine only if the singleton keeps the application context internally, which I still need to check. The request, its listeners and retobj stay as they are. A test should make two postData calls and check that both requests go through one queue and that no new queue is created per call.